The image-setting callback in the DI package still refers to its dependencies by opaque names: it implements an unreadable rx interface, rx.d.c_2, overrides a one-letter method, a, and takes a content-routing dependency under a type that the module set is no longer settling on. Across the codebase the same collaborators now go by their real RxJava and project names. This class should match, so it compiles against those names and can be read and maintained like its neighbours. Its behaviour must stay exactly the same: set the three images for the current language, then check the gallery.

Right now ImageSetAction is a small Rx callback. Its static create factory gathers three SimpleDraweeView targets, a GalleryAdapter, a DialogHelper, LocalizedResources and a ContentManager. Its single callback method casts the incoming object to LocaleManager, so any other source throws ClassCastException. It gives "de" its own image set and sends every other language to the default set, then checks whether the gallery has enough items to share. The problem is naming, not logic. The interface is rx.d.c_2 and the override is a(Object). Elsewhere, callers such as MoreCoinsPopup now type the same kind of action as rx.functions.Action1. The routing type they inject is Router2, where it used to be ContentManager. If this class keeps the old names, it no longer fits what its callers pass and expect.

So I'll make the class implement rx.functions.Action1, rename the override to call(Object), and have create return rx.functions.Action1. I'll also switch the import, field, constructor parameter and factory parameter from ContentManager to Router2. I'm keeping the field and parameter name contentManager. Renaming it would touch the body for no functional gain, and it keeps the change narrow. I'm leaving the raw Action1 and the Object parameter with its explicit cast as they are. Making it generic over LocaleManager would be tidier, but every caller's typing would then have to agree, and that is a separate step.

Other places need a look too. Anything that builds this action or passes it to subscribe must expect Action1 and hand over a Router2. The Dagger wiring that supplies the router should also provide the renamed type. A test should pin down two things. Emitting a LocaleManager with "de" loads the German image set, and any other language loads the default one. After both, the gallery check runs. A non-LocaleManager value still fails with ClassCastException.